In the AOD volume spinner listener, the selection callback's parameters are named `idx` and `parm`. These names are vague and do not match the standard `onItemSelected` contract. The wanted outcome is clearer parameter names in that callback, so the code reads plainly for anyone maintaining it. Behaviour must stay the same.

`AodVolumeSelectListener.onItemSelected` receives the spinner position and row id as `idx` and `parm`. `parm` says nothing about what the value is. `idx` is close to `volIndex`, which is a field on the owner, so a reader could easily mix the local and the field up. The callback is Android's `AdapterView.OnItemSelectedListener`, whose documented parameter names are `position` and `id`. Using those names makes the intent obvious and matches the framework documentation.

This is purely a rename, so the logic must stay as it is. Selections during `autoPlay` still do nothing. Otherwise, only when the position differs from the current `volIndex`, `owner.volIndex` is updated and `JniReqSetDevVol` is called with `volIndexToAmpLevel(position)`. The `id` parameter was never used and still is not. There is nothing to test beyond confirming that it compiles and that volume selection behaves as before.